The profile editor's description step does not fit how Hilt is wired in this project: the fragment is annotated for injection but extends a plain Fragment and not its Hilt base class. Its injection should work the same way as the other fragments. Other code, such as tests or the host, should be able to show the recorded-audio panel directly, with the panel reporting back to this fragment.

EDescriptionFragment carries @AndroidEntryPoint but extends Fragment directly. Hilt supports that short form only when the bytecode transform rewrites the superclass. Other fragments here, such as ViewPagerFragment, extend their Hilt_ base explicitly, so the transform is probably not relied on. I will make this fragment extend Hilt_EDescriptionFragment and drop the unused Fragment import. The activityViewModels delegate and childFragmentManager still resolve, because that base extends Fragment. The @AndroidEntryPoint annotation stays.

showAudioRecordedFragment is private today. It replaces whatever is in audio_recorded_frame with a new EAudioRecordedFragment under the fixed tag "AudioRecordedFragment", so at most one panel exists, and deleteAudioClickedEditAudioRecordedFragment finds it by that tag. I will make the method public so a test or the host can trigger it, keeping the replace and the tag as they are. A caller must only use it once the fragment is attached, since it goes through childFragmentManager. The listener is now assigned through a callbackListener property and no longer through setCallbackListener. EAudioRecordedFragment still needs a check that it exposes a public mutable property of that name. A test should show that two calls leave a single fragment under that tag, with its callbackListener pointing at this EDescriptionFragment.